The small dispatch-style task classes run their actions through a project-local no-argument callable interface and write state through a project-local mutable state holder. Kotlin code cannot hand these tasks around or call them like ordinary lambdas, and the state they update cannot be read or collected as a normal coroutine state flow. These task classes should behave as standard Kotlin no-argument functions, and their state writes should go through standard state flows. Every action must keep its current behaviour: same guards, same ordering, same values written.

Right now DispatchTask implements Computable and does its work in compute(), switching on type and casting target and argument for each case. Several cases call another Computable through argument, for example case 1, which runs it only when PresetAvatarUiState.isSaving is false, and case 2, which posts a snackbar message first. Other cases write state through MutableState2. Case 21 stores the "canary_settings_unlocked" preference, then calls updateState(null, TRUE) on settings.canarySettingsUnlocked. Case 22 sets syncStatus to ClearState.CLEARING unless it already holds that value. The journal case reads repo.uiState as a MutableState2.

The trouble is that both abstractions are local to the project. Anything that wants one of these tasks as a plain Kotlin function, or wants to collect one of these states as a flow, needs glue code. The sibling classes DispatchingTask, ActionContinuation and ScreenActionTask have the same pattern, so I will move all of them together. I will implement Function0 and rename compute() to invoke(), and I will use MutableStateFlow with setValue in place of MutableState2 and its update call. I could keep Computable and make it extend Function0, or wrap the old holders in adapters. Either way I would keep two names for one idea and a bridging layer that needs maintaining. A direct replacement is simpler, and these classes only use a small surface: getValue, a set, and invoke.

The change is only correct if updateState(null, v) is an unconditional write. I need to check what that leading null does in MutableState2. If it is an expected-value or owner argument that can make the write a no-op, then setValue changes behaviour and I would need compareAndSet instead. The guarded writes, such as the CLEARING check in case 22, keep their explicit getValue comparison. The compare-and-set retry loop in ScreenActionTask stays a loop. The getClass() null checks before the writes and the unused channel local in case 2 can stay as they are.

The casts are the main runtime risk. Cases 1 and 2 now cast argument to Function0. Any construction site that still passes an object implementing only Computable will compile, because argument is declared as Object. It will then fail with ClassCastException when invoke runs. So every place that builds these tasks with a callback argument has to pass something that implements Function0, and Kotlin lambdas already do. I still need to find those construction sites.

Other code has to change to match. The fields these cases read must be declared as MutableStateFlow, or the assignments will not compile. That covers repo.uiState, settings.canarySettingsUnlocked, EnvironmentViewModel.syncStatus and the holders used by the sibling classes. Callers that invoked compute() on these tasks must switch to invoke(). I also need to check whether Computable and MutableState2 still have other users, or whether they can go.

A test should drive invoke() on a few representative cases. For case 1, the inner function runs when isSaving is false and is skipped when it is true. For case 2, the message is posted before the function runs. For case 21, the preference is written, the flow becomes TRUE and the my5 argument becomes FALSE. For case 22, syncStatus moves to CLEARING from any other value, and when it is already CLEARING nothing is started. A test should also confirm that collectors of the flows see each write.